The single-line text views that only get an end ellipsis on newer Android versions guard that call with a bare API level number. A reader has to know by heart which release that number means. The guards should name the platform release instead, and which devices get an ellipsis must not change.

In IconText2Line, both the name and status views call setSingleLine and then set an END ellipsis only when Build.VERSION.SDK_INT is greater than 10. The comment there explains that older versions simply cut the text. The literal 10 is the problem. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so comparing against it keeps the strict greater-than check exactly as it is and says which release the cut-off refers to. I prefer the SDK's own constant over a private one in this class because the same check is repeated across many views, and a single platform name keeps them consistent.

The same substitution belongs everywhere this guard appears: the list item, friend, answer, dialog, title, option and navigation views. Each comparison operator stays as it is, including the one place that uses greater-or-equal, which is probably worth a separate look. No test is needed beyond confirming the build and unchanged ellipsis behaviour on both sides of the boundary.